The looping progress animation in ChromeComponents builds its repeating, linear spec through local helpers (AnimatableSpringKt, EasingFunctions.linear, qn5.Restart). These should be replaced with the standard Compose animation-core easing and repeat mode, so the loop keeps the same behavior and stays consistent with the rest of the animation code.

Today the function wraps a duration spec of durationMillis, using EasingFunctions.linear, inside a repeat spec with qn5.Restart, all via AnimatableSpringKt helpers. It then hands that to qd8.a to animate from 0.0F to 1.0F. The comment says the value runs linearly from 0 to 1 and jumps back to 0 for as long as active stays true. I want that contract unchanged. I'm only swapping the pieces for the androidx.compose.animation.core ones: EasingKt.getLinearEasing() for the easing and RepeatMode.Restart for the repeat mode. The spec builders become oa9.d and oa9.b, which probably match the same tween and infiniteRepeatable-style signatures, since the arguments (2 and 4) carry over. I still need to check that oa9.b accepts a RepeatMode where the old helper took qn5.

I'm keeping the qd8 calls, the composer flag 29112 and the composer.q(false) bookkeeping as they are. Restart must stay Restart and must not become Reverse, because Reverse would turn the sawtooth into a ping-pong. A test should pin down that the value goes from 0 up to 1 linearly over durationMillis and then resets to 0 at the start of each cycle.